The live matches screen misbehaves in several ways. When a league drops out of the refreshed feed, its old rows still appear. Around a daylight-saving change, the "(+n)" next-day marker can be off by one. Opening a match can send the next screen the kick-off time of a different match. Over time the screen can also refresh more often than every 30 seconds. I want each league to show only what the current feed holds, day offsets that are right in every season, each match to carry its own kick-off time, and a single steady refresh.

There are four separate faults in this activity, and each one produces a symptom users can see. The first is in how live_matches is filled. The all-leagues path and the single-league path both assign it only when hash_data has the league's key. If the key is missing, the array keeps whatever the previous pass left in it. A league that has vanished from the refreshed feed therefore goes on showing its old rows. Each path needs an else branch that sets live_matches to an empty array, so a missing league draws nothing.

The second fault is the day offset. Both calendars come from Calendar.getInstance() and only their dates are changed, so they share the same time of day. The code then divides the millisecond difference by the length of a day using integer division. Across a spring-forward change, one day lasts 23 hours, and truncation turns that into 0 when it should be 1. I will divide by a double day length and use Math.round, and I will update the comment that currently says the result truncates. Rounding absorbs an hour either way. For negative differences, Math.round gives the nearest whole day, which is what the "(+n)" logic expects, since the suffix only appears when the value is above zero. I could instead compare calendar dates field by field, but rounding is the smallest change. It also matches what I am doing in the schedule screen, where diff_dates is computed the same way.

The third fault is the "tempmatchtime" extra. Every click handler, in both the all-leagues and single-league code, puts tempmatchtime into the intent. That is probably a value shared across rows and overwritten as rows are parsed, so every tap sends whatever was set last. Each row's ScheduleData map is what the handler already reads for the other extras. It should therefore supply its own "date_time_for_pre_match". I still need to check that this key is stored in ScheduleData for every row type. If it is not, get will return null. This fix has to be applied at all eight handler sites, four per path, or some row types will keep the wrong time. New_Teams gets the matching fix, where it takes the time from tmpMatchDetail.

The fourth fault is the refresh loop. Each redraw posts displayRunnable again after 30000 ms while some match is still live. If a redraw happens while a post is already pending, for example from an extra refresh, a second chain starts. The chains then keep each other alive, and the feed is polled more often than intended. Calling removeCallbacks(displayRunnable) on handler_liveMatches just before each postDelayed guarantees there is at most one pending run. I prefer this to adding a boolean guard, which would have to be reset correctly on every path. ScheduleActivity gets the same treatment with handler_sch.

These changes sit alongside others in the same feature. The shared preferences switch to MODE_PRIVATE, and downloads in ScheduleActivity and New_Teams return null on failure. Host.Carriers now builds a fresh cursor on each query, and LiveAdapter declares view types so recycled rows keep the right layout. None of these alter what this activity needs to do.

Tests should cover four cases. First, a feed refresh in which one league disappears, which should leave that league with no rows. Second, a scheduled date on the far side of a daylight-saving change, which should give diffDays of 1 and not 0. Third, tapping two different rows in turn, which should pass each row's own pre-match time. Fourth, triggering several redraws in a row, which should still leave only one displayRunnable pending on the handler.